Tapping the bio link in a player's profile overview can crash the app, either when the player has no link or when no installed app can open it. The tap should simply do nothing in those cases, instead of bringing the whole app down.

Right now the clickable modifier on the bio link text builds an ACTION_VIEW intent from Uri.parse(bioLink) and hands it straight to context.startActivity. Two things can go wrong. bioLink can probably be null, and parsing null fails. And if no activity on the device can handle the URI, for example when there is no browser or the link has an odd scheme, startActivity throws ActivityNotFoundException, which nothing catches. Either way the app crashes on a simple tap.

I'll return early from the clickable lambda when bioLink is null, and I'll wrap startActivity in a try/catch for ActivityNotFoundException that ignores it silently. I could check resolveActivity before launching, but package visibility rules on newer Android versions make that check unreliable, so catching the exception is simpler. The comment about the captured Context stays; I'm not changing which context gets used. Tests should check that a null link and a link no app can handle both leave the app running, and that a normal link still opens.